The workbench fragment is full of bare numbers: module codes like -2, -1, 1, 4, 128 and 4098 in the module switch and refresh lists, request codes 8701 and 8702, guide-overlay ids 30001 and 30006, a role value of 16, a location mode of 2, a banner interval of 5000, and more. Nobody can tell what a case handles without looking up the server's config table, and one mistyped value would silently hide or skip a card. Each value should read by its meaning, with behaviour exactly as it is today.

Today the fragment decides which cards to inflate by switching on raw integers from the workbench config. initModuleUI checks whether -1 is in the list and, if not, puts an org-back entry at the front. It then maps -2, 512, 64, 16, 32, 8, 4, 2, 1, -1, 128 and 4098 to their card layouts. getModuleData looks for -1 to re-run the visitor layout, and inflaterFinish looks for 128 before fetching sign-in info. onRefresh builds code lists from the same raw numbers. Other magic values are spread around too: MenuAdapter gets a mode of 1, the order banner turns every 5000 ms, MatteUtils.queryMatte gets 30001 and 30006, pickProjectDialog gets a type of 0, LocationService.start gets 2, onActivityResult compares against 8701 and 8702, and the worker-manage event compares the current project role with 16.

Nothing here is broken. The problem is that the numbers carry no meaning, and the same codes are repeated in WorkbenchViewModel. If someone adds a module or changes a refresh list, they have to know that 4 means sign summary and 4098 means policy retry. My plan is to give every value a name in the class that owns its meaning. Module codes go on WorkbenchConfigBean, the adapter mode on MenuAdapter, the overlay ids on MatteUtils, the request codes on LiveHelper, the location mode on LocationService, the pick type on PickOrgPrjBean, the role on UserBean, and the interval on Constants. I could declare private constants inside the fragment instead, which would be quicker. But the view model and MainActivity use the same codes, so owner-side constants let them all share one definition.

I am not turning the module codes into an enum. They come from the server as ints and go into List<Integer> and switch statements. An enum would need mapping in both directions and would change the shape of WorkbenchConfigBean. Plain int constants keep everything as it is.

Switch case labels must be compile-time constants, so each module code has to be declared static final int with a literal initializer. Otherwise the switch will not compile. The contains calls box the int, just as the literal did, so lookups in List<Integer> behave the same. Each constant must also hold exactly the value it replaces. CONFIG_MENU has to be 1, because that case also sets up the punch card. MODULE_VISITOR has to be -1, ORG_BACK_BUTTON -2, CONFIG_POLICY_RETRY 4098 and CONFIG_SIGN 128. The two LiveHelper request codes only appear together in one OR, but they still need to match the codes the live flow actually passes when it starts those activities. Where a constant does not exist yet in its owning class, I add it with the old value.

This file needs new imports for PickOrgPrjBean and LiveHelper. Constants, UserBean, MatteUtils, LocationService and MenuAdapter are probably imported already, but I need to check each one. WorkbenchViewModel should switch to the same module constants so the two files cannot drift apart. MainActivity and FeedbackActivity follow the same approach for their own literals.

A test should confirm that nothing changed. Building the fragment confirms the case labels are constant. The constants should equal their old literals: 1, 2, 4, 8, 16, 32, 64, 128, 512, 4098, -1 and -2, plus 5000, 30001, 30006, 8701, 8702, 16, 2, 0 and 1 for the others. A refresh of the sign-in module should still request codes 4, 128 and 4098. A config list without -1 should still get the org-back card at index 0. With codes containing -1, getModuleData should still fall back to the visitor layout.